A scheduled local notification, such as "energy is full", is keyed to the wall clock. It can fire early or late, or not at all, when the device clock changes, and a test that advances simulated time cannot trigger it. It should fire after the requested number of seconds, whatever the wall clock does.

Today registerLocalNotification sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus the delay. That ties the firing time to wall-clock time. If the user or the network changes the clock, the notification shifts. The delay here is relative ("after the given seconds"), so an absolute wall-clock deadline is the wrong model. The fix is to schedule with ELAPSED_REALTIME_WAKEUP against SystemClock.elapsedRealtime(), which counts time since boot, ignores clock changes and still wakes the device. The seconds * 1000L arithmetic stays in long. I keep set() and the PendingIntent from localNotification exactly as they are, so cancelLocalNotification should still match by id. That needs a quick check.

A Robolectric test should pin the timing. It registers two notifications with a 60-second delay, cancels one, then advances the main looper. Nothing should show at 59 seconds. At 61 seconds exactly the uncancelled one should appear, with its text and a content intent targeting AppActivity.